Several test helpers each drive the phone sign-in screen step by step: tap login, type the phone, tick agreement, send the SMS, type the PIN. The copies have drifted apart. The favorites test in MainCards should sign in the same way the shared helper does, so that a change to the auth screen only needs fixing in one place.

Right now the favorites setup in MainCards performs clicks on authMainLoginButton and then checkAgree. It waits a fixed 500 before typing the phone, hardcodes the PIN "4567", and settles until the user DAO reports a non-guest user. Rider and ServiceRun hold near-copies of the same steps. They differ in small ways: setChecked versus a click on the checkbox, a fixed wait versus waiting for the phone field, and deriving the code from the phone's last four digits. A click toggles the checkbox, so that version probably breaks if the box ever starts out checked.

I am moving all of them onto PhoneSignIn.enter(auth, phone). That method clicks the login button only if it exists, waits for the phone field, sets the checkbox explicitly, and uses the last four digits as the code. It then settles until signedIn holds. Before that, signedIn needs to reject guest users, so it keeps the non-guest wait this test relies on. For this phone, the last four digits are "4567", so the code does not change. The trailing settle(1500) stays.